The location-based air quality request still reaches the API service and the current weather through the old ext helpers, apiService and weatherViewModel().getCurrentWeather(). The rest of the air feature is moving to the shared app view model and its currentWeather data. This request should read the same shared current weather as everything else, so location air lookups stay consistent.

Right now locationAirRequest calls the air-quality-by-location endpoint with three values taken from the current weather. It passes the location's lat, then its lng, then the weather's regionname. Each value falls back through default CurrentWeatherBean, WeatherBean and Location instances when something is null. The weather comes from weatherViewModel().getCurrentWeather(), and the service comes from the apiService ext. AirModel is switching to appViewModel() and importing getApi under the alias apiService, and AirRankActivity reads appViewModel() under the alias globalData. This file has to follow, or it keeps reading a separate source that may not match what the screens show.

I'll import getApi as apiService so the call site stays unchanged. I'll replace weatherViewModel() with appViewModel() and read its currentWeather property. The null fallbacks stay exactly as they are, so an empty or missing weather still yields default lat, lng and regionname. A test should check that the request uses the lat, lng and regionname from the app view model's currentWeather, and that the defaults are used when it is null. I should also check that no other caller still uses weatherViewModel().